The file encryption and decryption code has several reliability bugs. Encrypting a file whose name ends in a dot, or whose path repeats the extension text elsewhere, can yield a wrong output path. The file read can return fewer bytes than the file holds, so the output is corrupted. Failures while writing decrypted output are printed and then ignored, so callers think it worked. The hex digest can come out too short. I want correct output paths, complete reads, errors that reach the caller, and fixed-length digests.

In the encrypt path, the extension is taken from the last dot to the end, and the ".e" form is built from its first letter. The new path comes from pth.replace(fl, ei), which swaps every copy of that extension text, including one in a folder name. The first-dot guard returns only for names with no dot or a leading dot. A name ending in a dot passes it, and then fl.substring(1, 2) throws. I'll keep the existing guard and also return early when the name ends with ".". I'll build the new path by cutting exactly fl.length() characters off the end and adding ei.

In doCrypto the file goes into a buffer sized from file.length() with a single fis.read. That call may fill only part of the buffer and the byte count it returns is ignored, and the stream is closed only when things succeed. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. Moving the close into a finally block covers the error path as well. In the write method, the catch prints the stack trace and carries on. I'll rethrow the exception so callers learn of the failure. Its signature probably already declares a checked exception, since fos.close() sits in the finally, but callers still need a look to make sure they handle it.

The digest pads with a single zero only when the hex length is odd. That misses hashes with several leading zero nibbles. Padding in a loop up to 32 characters fixes it, assuming the algorithm is MD5; I should confirm that. Tests should cover: a path like "a.txt/b.txt" mapping to "a.txt/b.et"; a name ending in a dot being skipped; a round trip on a multi-kilobyte file; a write failure reaching the caller; and a digest with leading zeros that still has length 32.